The ad code calls its string helper in two different ways. Some classes, such as RewardedInterstitialManager, NativeAdSlot and AnalyticsTracker, go through StringResolver. AdBannerView goes through StringDecryptor under a different method name. Having two entry points for the same job is confusing, and it keeps the ad module from building cleanly once the helper is consolidated. Every ad class should reach the helper through one class and one method name. What each call returns, and every logging and event-tracking call in the banner view, should stay the same.

Right now AdBannerView sends every string through StringDecryptor.decryptString, always with two empty arguments. That covers the static logTag, the currentEntrance and entrance field initializers, and the listener callbacks: onAdClicked, onAdFailedToLoad, onAdImpression, onAdLoaded and the paid-event handler. The request path that calls adView.loadAd and then AdEventTracker.logAdRequest does the same. Elsewhere, RewardedInterstitialManager, NativeAdSlot and AnalyticsTracker call StringResolver.decrypt with the same empty-argument shape. Those classes are being moved over to StringDecryptor.decrypt, imported from com.welvavik.pressure.bp.

The underlying need is a single helper with a single method name. Once StringDecryptor exposes decrypt as the one entry point, decryptString in AdBannerView is either a dangling second name or a compile error. So the banner view has to follow the others.

I am settling on decrypt as the method name, not decryptString. Most call sites across the ad classes already use decrypt through StringResolver, so choosing it means those files only change the class name. I could leave decryptString on StringDecryptor as a thin alias that delegates to decrypt, and that would avoid touching AdBannerView. I don't want that, because it keeps exactly the two-names situation this work is meant to remove. AdBannerView's call sites already refer to StringDecryptor, so here only the method name changes. The surrounding calls stay as they are: AdEventTracker.logAdClick, logLoadFailed, logImpression, logAdLoaded, logPaidEvent, logAdapterRevenue, logRevenue and logAdRequest, plus LogUtils.logVerbose. Their argument order, and the AdConfig.adType and AdConfig.adUnitId values they pass, stay put.

The behaviour risk is whether decrypt returns exactly what decryptString did for the same inputs, including the empty-string pair used everywhere here. That needs a look at the helper itself before I rely on it. The static logTag is resolved when the class loads, and currentEntrance and entrance are set on every construction. If decrypt behaves differently or throws, it fails early, before any try/catch in the listener can absorb it. The ternary in the paid-event handler falls back to the helper when adView or its response info is null, so that fallback must still yield a usable string. I also need to check which package AdBannerView imports StringDecryptor from, since the other files use com.welvavik.pressure.bp. If AdBannerView points somewhere else, it may be bound to a different class that happens to share the name.

Beyond this file, I need to search the project for any remaining decryptString or StringResolver references, including classes not touched so far. Then I can decide whether StringResolver should be deleted or kept for some other caller. Leaving it around unused would invite new code to drift back to it.

For testing, the main guard is that the module compiles with no references to the old names. A small unit test on StringDecryptor.decrypt should pin down its result for the empty-argument pair and for one representative non-empty pair, so that a future change to the helper can't silently alter log tags or event parameters. A light test that AdBannerView's class initialization and construction complete without throwing would cover the static and field initializers that now depend on the renamed method.